Two problems in the European odds screen. First, when a company filter is active, live odds pushes only update the rows currently visible. When the user then changes or clears the filter, the rows that were hidden come back with stale odds. Every company's odds should stay current no matter what is filtered. Second, the average in the max/min/avg header is too low whenever some companies have no odds. Empty entries currently count as zero in the average. The average should cover only the companies that actually have a value.

Right now onFlushOddsPageInfo takes the push entry for the current match id and walks adapter.getData(). For each Ep entry it overwrites odds on rows whose company id matches the cid. Then it redraws and recomputes the header. The adapter only holds what the current company filter lets through. Rows that are filtered out never receive the pushed values. When the filter changes and the list is rebuilt from the server data, those rows show whatever odds they had before. I think that source is exponentEuropeoddsBean.getList(), but I still need to check how the filter rebuilds the adapter list.

The fix is to write pushes into the full list held in exponentEuropeoddsBean. If that bean or its list is null, I fall back to adapter.getData() so the method still does something before the data has loaded. I could instead re-apply the filter after every push, but that only redraws. It still would not update the hidden rows. Writing into the full list works as long as the adapter rows are the same objects as the entries in the full list, so the visible rows update too. I need to confirm that; if the filter copies the beans, the visible rows would miss the update. The existing redraw and header recompute after the loop stay the same.

In doAvgValue, the sum skips empty strings, but the divisor is list.size(). So ["2.00", "", "4.00"] averages to 2.00 when it should be 3.00. I'll count the non-empty entries and divide by that count instead. The hasData guard still returns "" when every entry is empty, so the count is never zero at the division. The early return for an empty list stays. The ".00" formatting and the NumberFormatException on non-numeric input are unchanged. I'll update the doc comment for this method and for onFlushOddsPageInfo to match.

Tests should check that ["2.00", "", "4.00"] gives "3.00" and an all-empty list gives "". For the push, a test should apply an update while a filter hides a company, clear the filter, and confirm that the hidden company shows the new odds.